Saving an edited activity misbehaves in two ways. When the goal's plan has no links list at all, the save crashes instead of skipping the link check. The "unit changed" check also misjudges whether the measurement changed, because it compares the wrong property of the edited config. Saves should pass or fail only on real conflicts.

The contributing-link check walks `config.goalSpec.plan.links`, but its guard is `list == null || !list.isEmpty()`. A null list goes straight into the for-loop and throws. An empty list is skipped, which is correct. The intent is plainly "iterate only when there is something to iterate," so the guard should be non-null and non-empty. An empty or missing list then simply means no links can block the save. Swapping the null case for a default empty list would also work, but tightening the condition keeps the change local and matches the comment's meaning.

`z5` builds a measure/unit pair from the config in effect today, using `measurement.measure` and `measurement.unit`. It compares that with a pair built from the edited config, but that side uses `measurement.kind` in place of `measure`. So the two pairs are built from different fields and can differ even when nothing changed, or match when something did. What `kind` means is unclear, but the two sides should be symmetric, so I'll use `measure` for both. Tests should pin down three things. A null links list saves without an exception. An unchanged measure and unit gives `z5` false. A changed unit, or a unit change scheduled only for later, behaves as the comment describes.